Activities in the teacher app pass bare numeric request codes (18, 14, 15, 21, 13, 22, 16, 20) to startActivityForResult and repeat the same numbers in onActivityResult. Nothing ties a launch to its check, and the codes can silently collide or drift. They should come from one shared, named place, with behaviour unchanged.

Right now ClassChangeActivity launches ClassAddActivity with the literal 18 and checks requestCode == 18 together with RESULT_OK in onActivityResult. The comment even has to say "Request 18" to explain it. Other screens have the same pattern: 14 for the province chooser from both ChooseSchoolActivity and AddSchoolActivity, 15 for cities, 21 for add-school, and 13/22/16/20 inside ClassAddActivity. The value at the launch and the value in the check only match because someone typed the same number twice. I'll use the named request codes in the shared Constant class in com.yy.teacher.utils. This activity uses ADD_CLASS_CODE, and the callers elsewhere use the matching names. That puts the numbers in one place I can audit for collisions.

Replacing only the launches and leaving literals in the checks would keep the risk, so each activity changes both sides. The comments that quote numbers should be reworded so they can't go stale. ADD_CLASS_CODE probably should keep the value 18 so nothing changes at runtime, and I still need to look at that. A test should confirm that returning RESULT_OK from ClassAddActivity still sets the current class when the list is non-empty, and that a cancelled result does nothing.